The compose helpers take their click callbacks and lambdas as the project-local function types (qa.a_2, qa.c_2, qa.e_2 and similar) and extend the project's own lambda base (ra.j_2). Kotlin callers can't pass ordinary lambdas, and the code doesn't line up with the standard Kotlin runtime. The wanted outcome is that callbacks and lambda classes use the standard Kotlin function types, so plain `() -> Unit`-style lambdas work everywhere.

Today `actionButton` and `clickableField` in ComposeUtils take `onClick` as `qa.a_2`. Their callers cast remembered actions to that type, for example LoginScreenContent passing `playlistAction` and `activationAction`. The same local types run through the EPG date tab, the programme row in ViewModelUtils, the live-screen menu button `C`, CardFocusModifier and ProgramItem. CardFocusModifier, ProgramItem and LoginScreenContent extend `ra.j_2`, and LoginScreenContent returns `ea.m_2.a` where `Unit.INSTANCE` is meant. Because of this, Kotlin code has to wrap or cast every lambda it hands over, and the signatures don't say what they really take.

I'm switching the parameters to `kotlin.jvm.functions.Function0`, and to `Function1`/`Function2`/`Function3`/`Function4` where needed. Lambda classes will extend `kotlin.jvm.internal.Lambda`, and ProgramItem's `i` becomes `invoke`. I'm not adding adapters around the old types, because the change has to be consistent across files. A half-converted call site would fail at its cast, such as `(Function0) onLeave` in `l_2.C` or the `(Function0) clickAction` in ProgramItem. So every caller and cast still needs a look. A test should confirm that clicking or pressing OK on a field or button still invokes the supplied Kotlin lambda, and that skipping still returns `Unit.INSTANCE`.